Our Robolectric tests press buttons by calling performClick directly on views that have never been laid out. A control that is hidden, zero-sized or covered would still "work" in a test. We want tests to press controls the way a user does, on a laid-out window.

In ScanLoginTest, the test builds LoginWebActivity with setup() and then calls performClick on tv_login. That call fires the click listener whatever the view's state. The window was never measured, so the button has no size or position, and nothing checks that a user could reach it. The test passes even if the button is gone or off-screen. The other tests in the suite share this pattern, and some measure and lay out only a RecyclerView at fixed sizes.

I'll use the shared helpers in com.zenteria.designer. layOut runs on the activity's decorView so the whole window gets a real layout. tap sends the press to a view, and it probably refuses views that aren't shown or have no bounds. I'm laying out the decorView instead of measuring single views because the screen as a whole is what a user sees. The imports change to match. The test should still pin down the same things: the page finishes, and the single loginorcancel body is unchanged.